The preference accessors in LoginUtils all call their local variable and setter parameter `session`, whatever they actually read or write: uid, user name, nick name, phone, email, password, icon, leader. Anyone reading or calling these methods, especially with IDE parameter hints, sees `session` and cannot tell which value belongs where. That is misleading and invites mistakes like passing the wrong string. Each accessor should name its value after what it holds, matching `setIcon` and `setLeader`, which already do this. Stored keys, defaults, the password hashing and all other behaviour must stay exactly as they are.

Every getter here does the same thing. It opens the `STORE` preferences in private mode, reads one key with `EMPTY` as the default, assigns the result to a local named `session`, and returns it. The setters for uid, user name, nick name, phone, email and password take a parameter also named `session` and write it under their key, then call `commit()`. `setPwd` is slightly different: it writes the SHA-256 digest of the value as 64 hex characters, not the value itself. `setIcon` and `setLeader` already name their parameters `icon` and `leader`, but `getIcon` and `getLeader` still use a `session` local. The `session` name was probably copied from one original accessor into all the others, and it now describes none of them.

The fix is only a rename. In each method, `session` becomes the camel-case name of the field it handles: `uid`, `userName`, `nickName`, `phone`, `email`, `pwd`, `icon`, `leader`. The preference key constants (`UID`, `UserName`, `NickName`, `Phone`, `Email`, `Pwd`, `ICON`, `LEADER`) keep their names, their use and their values. That matters because changing them would orphan data already stored on devices. I considered also renaming `mContext`, but it is used the same way everywhere and is not misleading, so I leave it alone to keep the change narrow.

I also considered folding these near-identical methods into a generic helper that takes a key. Other code in the project may rely on the current method names and signatures, and the task asks only for clearer naming. A refactor would widen the change and risk altering behaviour, such as the special hashing in `setPwd`, so I leave it for another time.

The edge cases are about keeping names consistent and avoiding shadowing. In `setPwd` the new parameter `pwd` sits next to the constant `Pwd`. Java is case-sensitive, so `pwd.getBytes("UTF-8")` still refers to the parameter and `edit.putString(Pwd, ...)` still refers to the key. The same applies to `phone`/`Phone`, `email`/`Email`, `userName`/`UserName` and `nickName`/`NickName`. I need to check each renamed method for any remaining reference to `session`, which would now fail to compile. That check is useful, because the compiler will catch any rename I miss. The existing comments about the uid being stored as text and the password being stored as a digest still hold and stay as they are.

Nothing outside this file should need to change. Java callers pass arguments by position, so parameter names are not part of the call contract. Still, I should quickly search the project for reflection or anything else that depends on parameter names, though I expect none.

A test should confirm that behaviour is unchanged. For each pair, writing a value with the setter and reading it back with the getter should return the same string. A getter on an empty store should return `EMPTY`. `setPwd` followed by `getPwd` should return the lowercase 64-character SHA-256 hex of the UTF-8 input, not the input itself. Running these checks before and after the rename against a real or Robolectric `Context` shows that the stored keys, and therefore existing user data, are untouched.